When a console or rower frame reaches the app split across two Bluetooth notifications, the reading it carries, such as the maximum load, is lost or misread. Split frames should be held until the rest arrives and then read exactly as a whole frame would be.

Both the console parser and `GCiRowerFunction` take their bytes through `GetrReadData`. Whole frames already give the right values: a 0xB1 load frame with 0x0B sets `ADSportData.MaxLoad` to 10 on the console, and one with 0x0D sets 12 on the rower. I suspect each call is treated as one complete frame, so a short first part is thrown away or misparsed and the second part arrives with no header. The Bluetooth stack decides where notifications split, so I can't expect callers to send whole frames. The parsers probably need to keep the unfinished bytes and prepend them to the next notification. Then they should parse only once a full frame, probably header plus checksum, is there.

I have to watch that a leftover fragment does not corrupt the frames after it. Data that is not a frame should probably be dropped so the parser can find the next 0xF0 again. The test should split a 6-byte frame, built by `frame(...)`, at byte 3 for both the console and the rower, send the two halves in turn and check `MaxLoad`. Using a new value (0x09 giving 8, 0x0B giving 10) shows the second half really completed a frame and that the earlier value was not just left in place.